In the push-token code of BaseViewModel, several local variables are assigned once and used only on the next line: the Firebase instance ID, the InstanceIdResult, the Freshchat instance and the IntercomPushClient. They add clutter without aiding clarity. Inline them so the token registration reads directly, with no change in behaviour. This is part of the same tidy-up happening in other files.

When the device token is reset, BaseViewModel asks FirebaseInstanceId for the instance ID and adds a completion listener. The listener returns early if the task failed or its result is null. Otherwise it reads the token and calls registerPushToken(orgCode, token). Inside that registration path the token goes to Freshchat, then to CleverTap if the instance exists, and then to Intercom, before registerDeviceTokenApi is called. At four points a value is stored in a local such as instanceId, instanceIdResult, freshchat or pushClient and then used exactly once. I want to chain those calls directly. The same cleanup is being applied to BasePresenter, CommonUtils and other classes.

Every call keeps its order and arguments, so behaviour stays identical. The null check on task.result still comes before the !! dereference, so reading task.result!!.token directly is exactly as safe as the old local. The token!! assertions at the Freshchat and Intercom calls also stay as they are. No new test is needed. The existing checks are enough: the listener should still skip unsuccessful or null results, and it should still pass the token to registerPushToken.